Building an IpAddress from a separate host and port fails for ordinary hosts. The constructor looks up the host and port joined with a colon as one name, and that string is not a hostname. Constructing from a valid host and any port should resolve the host and succeed.

Right now the (host, port) constructor passes host + ":" + port to InetAddress.getByName. That method expects a bare host or a literal address, so a string like "example:80" probably never resolves and a HostException is thrown. An IPv6 literal would be made ambiguous by the extra colon too. The comment notes that no port is kept in this object, so folding the port into the lookup gains nothing. The fix is to look up host.toString() alone and ignore the port here. I'll also reword the @throws javadoc: only an invalid host can make it fail now, not the host/port combination.

The port still isn't validated or stored. Whether callers expect that needs a look. A test should build an instance from a plain hostname or IPv4 literal plus a port without an exception, check that it resolves to the same address as the single-argument constructor, and confirm that an unresolvable host still raises HostException.